On a TV, the comment-source editor (Danmaku › Comment sources, then add or edit a source) is taller than the screen. Its Save button sits below the visible area, so D-pad users cannot reliably reach it. Reopening the editor also does not reliably put the focus on the name field. The form should scroll so Down reaches Save, and every opening should start on the name. Separately, "Restore default comment source" should ask for confirmation before it replaces the stored sources.

Right now the heading body is a plain focus group, "danmaku-source-editor", holding the fields and the Save button, tagged "danmaku-save". Nothing scrolls, so when the fields push Save below a TV screen's height, moving down cannot bring it into view. The group also hangs off `registry`, which the surrounding settings page shares. That is probably why a second opening does not land on "name": the shared registry still holds whatever the last session left there, and the initial target "name" gets no fresh start.

I'm wrapping the focus group in `CommonViews.scrollColumn` so that moving the focus down carries the view with it, and passing `(Composer) scrolled` through. I'm also switching the group to `s[7]`, the editor's own registry, which is created anew each time the editor opens. With that, "name" wins on every opening, and when the moves run out the focus goes to "save". I rename the test tag to "save" to match. The outer call's trailing flag becomes 2, probably so scrollColumn uses its default for the argument I leave null. I'm choosing the editor's own registry over clearing the shared one because clearing could disturb focus on the page underneath.

The settings sections also need a confirm dialog for "Restore default comment source", keyed "reset-danmaku-sources", whose Confirm resets "danmaku_sources". The test should walk the whole path: add a source named "Mine", reopen it and assert that the focused line is "[focused] Mine", reach Save by moving down, then restore the defaults, check the confirmation prompt appears, and wait for "No comment sources."